The password field widget strips spaces from input and colours its rule hints (for example, the digit and length rules), but no test covers any of this. I want that behaviour pinned down so a later change to the widget cannot quietly break it.

The widget tests build each view in code, passing attributes through the `attrs` helper, and then check what the user would see. `PasswordEditText` with `displayConditions` set to "true" should show the `password_conditions` block. It exposes its `EditText`, and each rule row has a `condition_content` text view. I want one test that checks three things. First, typed spaces are removed, so "ab c" ends up as "abc". Second, the rule colouring works. A rule that was met and then lost turns `red_second`, while a rule never met stays `white_text_50`. Third, emptying the field resets every rule to neutral.

For the colouring I drive the field through real text changes, not internal state. I set "Abc1" and then "Abc", so the digit rule goes from met to lost. "Abc1" probably fails the length rule, which is why that rule should stay neutral, though I still need to check the widget's actual length limit. For the reset, I clear the field, then type "x", and check that the digit rule does not go red again. I compare colours with `getCurrentTextColor` against the resolved resource colours, so the test does not hardcode colour values.